The photo grid screen carries several leftover quirks that make it harder to read and maintain. There is an explicit cast on the layout id passed to `setContentView`, a cast to String on a list that already holds strings, and short-lived local aliases that only copy a field. I would like these tidied so the activity reads as ordinary, hand-written code. The screen must behave exactly as it does now: the empty-state view, selection toggling, the home-key watcher setup and thumbnail loading all stay the same.

In `onCreate`, the layout id is cast to int even though it is already an int. `photoPaths` is copied into a local `list` only to test it for null or emptiness, and `this.homeKeyWatcher` is copied into a local of the same name right after it is assigned. In the selection handler, `selectedPositions` is copied into a local `List<Integer>` before calling `remove(indexOf(position))`. In the adapter's `getView`, the element taken from `photoPaths` is cast to String. The local types suggest these fields are already `List<String>` and `List<Integer>`, so the casts and copies add nothing.

I plan to drop the casts and the aliases and refer to the fields directly. The conditions keep their meaning. The empty check is still null or `size() <= 0`, which shows `noPhotoContainer` as before. For the home-key lines, once the local is gone, `homeKeyWatcher.listener` and `homeKeyWatcher.new SystemDialogReceiver()` resolve to the field, which holds the same object. I still need to check that no other local with that name is in scope there. The inner-class creation through the enclosing instance is unchanged.

The tricky part is `remove`. Because `indexOf` returns an int, the call still picks `remove(int)` and drops the matching entry by its index, not the element at index `position`. The existing comment already explains this. Removing the alias must not turn the call into a `remove(Object)` call. Nothing else in the file needs to change. A test should pin down three things. Tapping an already-selected item deselects exactly that position. An empty or null photo list shows the no-photo container. A non-empty list still loads thumbnails from the stored paths.